TempDirectoryManager works out its own class name, which is handed to LocalizedIOException, in a roundabout way. It loads the class by a hard-coded fully qualified name through a cached static field and a helper. This is fragile and hard to read. The class name should be obtained directly, with no lookup by string.

Today the CLASS constant is set during class initialization. It checks a package-private static field, tempDirectoryManagerClass, and if that is null it calls loadClass with the literal "com.hp.mwlabs.common.util.TempDirectoryManager", then takes getName(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to produce the name of the class we are already inside. The hard-coded string breaks at runtime if the class is ever moved or renamed, and it adds a mutable static field and a helper for no real benefit. Using TempDirectoryManager.class.getName() gives the same string, is checked by the compiler, and cannot fail at runtime.

Once CLASS no longer needs them, I can drop both tempDirectoryManagerClass and loadClass. Both are package-private, so before deleting them I still need to check that nothing else in the package refers to them. A test should confirm that CLASS, and so the name passed to LocalizedIOException, still equals the fully qualified class name.